The coupon model classes carry many accessors that nothing in the app calls. In CashCouponModel, for example, every field has a setter even though only isRecive is ever written. This dead surface clutters the models and makes it hard to see which properties the code actually uses. Trim the models to the accessors that are really used.

CashCouponModel has a getter and a setter for each field: recordId, couponCode, couponType, couponValue, startTime, endTime, title, isRecive and useCouponTerminal. As far as I can tell, the only setter any code calls is setIsRecive. That is probably where the UI flips the received state after a claim. The other fields seem to be filled when the response is parsed and are only read afterwards. So I am deleting every setter except setIsRecive and keeping all the getters. The related models (SaleActivityModel, OrderModel, CouponDetailModel, CashAddValueCouponModel) get the same per-accessor cleanup. In the last two, that means dropping unused getters and keeping the setters.

The risk is reflection. If the JSON library fills these fields through setters rather than directly, removing them quietly leaves the fields empty. I still need to check how the parser is configured, and whether any code outside the module calls these setters. A test should parse a sample coupon response and confirm that every getter still returns the parsed value, and that setIsRecive still updates isRecive.